The MeldeTra subscription-cancel mutation doesn't match the shared mutation conventions. Its response data field is named after the raw operation name, not a readable property, and its root field is typed through a mutation accessor that the other mutations no longer use. Bring it into line with the other mutations.

Right now `Data` exposes `qualify_extend_subscription_cancel`, typed by a nested class of the same snake-case name. That class holds `__typename` and the `meldeTraSubscriptionFragment`. The root field is built from `Columns.accessors.Mutation`. The other mutations are being moved to `Columns.mutationType` as the single way to refer to the mutation root. So this file should use it too, or it drifts from the rest and may stop building once the older accessors are gone.

I'll rename the property to `meldeTraSubscriptionCancel` and the nested type to `QualifyCancelResult`. The shape stays the same. The selections still come from `app.graphql2.MeldeTraSubscriptionCancelMutation.INSTANCE`.

Renaming a data-class property changes its generated accessors. Callers and the response adapter that build or read `Data` probably need updating, so I need to search for them. Whether the wire key is set by the adapter or by the selections also needs a look. A test should parse a sample cancel response and check that the fragment lands under `meldeTraSubscriptionCancel`, and that the root field is typed as the mutation root.